In the tree node holder, the parameter of onBindPartial that decides whether a branch's arrow points down or sideways is named isPartial, and the comment repeats that name. It actually means the branch is expanded. The name should say so, so readers stop misreading the arrow logic.

In onBindPartial, when the node has children, the boolean picks the arrow's target rotation. If it is true, arrowView rotates to 90 degrees over 200 ms. Otherwise it rotates back to 0. So true means the branch is open, and isPartial is misleading: it suggests a partial-selection or tri-state checkbox idea, which fits a class extending CheckableViewHolder. Renaming the parameter to isExpanded, and updating the comment that references it, makes the intent clear without changing behavior. Leaves and the activity-starting path are untouched.

Parameter names are not part of the Java signature, so the override and its callers still compile unchanged. The name in the superclass or interface declaration probably should be aligned too, and callers should be checked to confirm they really pass expansion state. There is no behavior change to test. An existing test, if any, that checks the 90/0 rotation for true/false still applies.